The mouse listener for the file list view does not call the list view delegate through readable methods. It goes through opaque static entry points named like access$500, access$600, access$1300 and access$1400. These make it impossible to tell what a right-click, a press on empty space, a release, a click on a cell button or the pointer leaving the list actually does. The listener should call the delegate's operations by their real names, with behaviour left unchanged, so that the mouse handling in the list can be read and maintained.

Right now ViewMouseListener sends four of its actions through synthetic-looking static accessors on ViewDelegate. A popup trigger on press or release calls access$500 with the event. A left press outside the item bounds, when checkbox selection mode is off, calls access$600 with the point, and a left release calls it with null. A click is checked through access$1300 with buttonTypes, callbackNames and the point, and mouseExited calls access$1400. Judging by the call sites, these are showing the context menu, setting or clearing the drag start, handling a cell button click, and clearing the hover state. The names hide all of that.

I am replacing them with direct instance calls on the delegate: showContextMenu(e), updateDragStart(point or null), handleCellButtonClick(buttonTypes, callbackNames, point) and clearHover(). I am not adding new forwarding wrappers. The delegate's other collaborators are moving the same way. ViewKeyListener also switches to showContextMenu, the motion adapter calls updateDragEnd and clearHover on the instance, and ApplyDescriptionTask writes editIndex directly. So these methods have to be reachable from the package, not private, on ViewDelegate. I still need to check that each old accessor really wrapped the method I am mapping it to, including the null argument to updateDragStart.

Behaviour must stay the same. The popup check still returns early on both press and release. The null drag-start reset, the pressEvent and dragging resets, and the consume-on-button-hit path all stay as they are. A test should confirm three things: a popup trigger opens the menu and stops further handling, a press on empty space starts a drag only when checkbox selection mode is off, and leaving the list clears the hover highlight.